The invite adapter builds its message extra through an unclear helper, `e_2`, whose calls are all named `a`. Nobody can tell from reading it what JSON is produced. The rest of the app is moving to fastjson for JSON work, and this sender should follow. The extra it sends must keep the same four keys and value types, so receivers still read invites correctly.

Right now `sendInvite` creates an `e_2`, calls `a(key, value)` four times, and then calls the no-argument `a()` to get the string passed to `TestMessage.setExtra`. The keys are room_type as an int, user_id as a string built by appending an empty string to the int, room_id and passwd. The comment above the block already records this. The problem is readability and consistency, not behaviour. Other screens, such as the game activities and the new-friend dialog, are switching to fastjson's `JSON` and `JSONObject`. I'm swapping in `JSONObject.put` and `toJSONString` here so this adapter speaks the same API. I'm keeping the value types as they are, especially the user_id string conversion, because the receiving side probably parses that field as a string. I'm also not dropping to a raw `Map` or hand-built string, since fastjson is already on the classpath and used elsewhere.

The `com.a.a.e_2` import has to go and the fastjson import takes its place. Any other user of `e_2` in files I'm not touching still needs a look. A null roomId or password would probably be omitted by `toJSONString` rather than written as null. That is worth checking against what `e_2` did. A test should build an invite and assert that the extra parses back with room_type as a number, user_id as a string, and room_id and passwd unchanged.